The result parcelables, including StatusCodeResult, extend a local ParcelableBase instead of the shared GMS safe-parcel base class. They should extend the standard AbstractSafeParcelable so every result type follows one safe-parcel contract. This cuts duplication and keeps behaviour consistent across the push result classes.

StatusCodeResult extends ParcelableBase, imported from the local safeparcel package. Its sibling result classes, StatusFlagResult and PendingIntentResult, use the same base, and each declares a Parcelable.Creator built with ParcelCreator and an id. The need is to move all of them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable so there is a single base. For this class the edit is only a base-class swap plus the import. The fields code and enabled, the CREATOR, and the SafeParcelWriter usage stay as they are.

I am not building an adapter or keeping ParcelableBase alive as a subclass. That would keep two parallel bases around, which is the thing being removed. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes, probably describeContents, so that writeToParcel still overrides correctly. I also need to check that no code depends on ParcelableBase as a type. While doing this I am tidying unclear parameter names in nearby constructors. A test should round-trip a StatusCodeResult through a Parcel and confirm that field 1 stays the code and field 2 the flag, the reverse of StatusFlagResult.